When a strategy is created from the marketplace, the result that the view model hands to the screen is loosely typed. Observers have to cast it before they can use the created strategy's summary. The result should carry a properly typed strategy summary, so the UI can react to a new strategy safely and clearly without guessing what it received.

In StrategyMarketplaceViewModel, strategyCreateLiveData is declared as a FreshLiveData holding a Pair of Boolean and Any?. The Boolean probably marks success. The second slot can hold anything, so the compiler cannot help. Every observer has to cast the payload, and a wrong cast fails only at runtime. The project already has a StrategySummaryBean in the strategy bean package. Narrowing the second component to StrategySummaryBean? states the contract in the type. I keep it nullable, because a failed create probably has no summary to carry.

I prefer this to adding a separate sealed result type or a second LiveData. It keeps the same Pair shape that existing observers rely on and only tightens the type. The import of StrategySummaryBean is needed. Every place that posts to strategyCreateLiveData still needs a look, to make sure it really delivers a StrategySummaryBean or null and not some other response object. Observers that cast today can drop the cast. A test should check that a successful create emits true together with a non-null summary, and that a failure emits false without one.